The view model behind the bean screen manages its index request through a class named `a_2` whose calls are `a()`, `b()` and `b(...)`. These names say nothing about what they do, so nobody can tell at a glance that this code tracks and cancels an RxJava subscription. I want it written against the standard RxJava disposable and subscribe API, with the same behaviour, so it is readable and maintainable like the other view models being updated.

Today `MyBeanUiModel` holds a `request` field of type `a_2`. It passes the result of `beanApi.observeBeanIndex(...)`, after calling `.a(...)` on it with a result lambda, to `request.b(...)`. In `onCleared` it calls `request.b()` when `request` is not null and `request.a()` is false. From the way it is used, `a_2` looks like a composite disposable. Its methods appear to be is-disposed, dispose, add, and subscribe on the observable, but the names are unclear and hide all of that. The fix is to name things for what they are. `request` becomes a `CompositeDisposable`, and `onCleared` checks `isDisposed()` and then calls `dispose()`. The subscription is registered with `add`, and the lambda is passed to `subscribe`. The null check, the `beanApi.cancelAll()` call and the order before `super.onCleared()` stay as they are.

I keep the same composite type rather than holding a single `Disposable`. That way the field's meaning does not change, and later requests can still be added. The same migration is under way in other view models and handlers such as `PosterBannerViewModel` and `GoodsDetailCommentUiModel`. Any remaining callers of the old names elsewhere still need a look. A test should confirm two things. First, clearing the view model disposes the index subscription. Second, the result lambda still sets the failed and no-network states exactly as before.